The speech helper in the voice keyboard depends on a set of small in-house utility classes for null checks, string comparison and logging. Their names are unclear, and they sit in unrelated packages. They also do little useful work. When the app checks whether a language is supported, the availability result is thrown away and an empty log entry is written, so there is nothing to go on when a language fails to speak. The helper should use the standard Kotlin runtime checks and plain Android logging. Its behaviour should stay the same, and it should log which locale was checked and the availability value the engine returned.

Right now DigiSpeechHelper guards most TextToSpeech and Context accesses with Checks.checkNotNull. It validates parameters with Checks.checkParameterNotNull and return values with Checks.checkValueNotNull. For the case-insensitive match against the yue_hant_hk string it calls StringUtils.textEquals. In isLanguageSupported it also fetches ArrayHelper from HelperHolder.helper. It calls textToSpeech.isLanguageAvailable(locale) and discards the result, calls arrayHelper.getClass(), and passes an empty Object array to ArrayHelper.log. That last step records nothing, so the availability query there is wasted.

The fix I want is to replace these wrappers with what the Kotlin runtime already provides: Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.equals with ignoreCase true. I keep the same argument names, "language", "this$0" and "getString(...)". I could write plain Java null checks or Objects.requireNonNull instead. But the class already has Kotlin-style shapes, such as the "this$0" parameter check and a companion that hands out the singleton. Using Intrinsics keeps the failure messages in the form the rest of the Kotlin code produces. I am assuming the old Checks methods threw on null the same way, and that is probably true given how they are used. I still want to confirm before I rely on it.

For logging I use android.util.Log.d with the tag "DigiSpeechHelper" and a message made of the locale, the word "availability" and the integer from isLanguageAvailable. The method still queries availability twice, once for the log and once for the decision. I leave that as it is, because the decision line must keep its exact meaning: the method returns true whenever the result is not -2 (LANG_NOT_SUPPORTED). Any other code, including the ones for missing data, still counts as supported.

A few edge cases need care. StringsKt.equals with ignoreCase set must match textEquals for mixed-case input such as "YUE_HANT_HK". It then has to swap in the zh string before the Locale is built. The null-activity path in setLangAndSpeakOut still does nothing. shutTTS still clears the static singleton only when an engine existed, and stopTTS still stops only when initialization succeeded and the engine is speaking. In onTextToSpeechInit, a non-zero status still leaves initSuccess false. None of these control-flow decisions change. Only the helper calls inside them change.

Once the imports of helpers.ArrayHelper, helpers.HelperHolder, strings.StringUtils and checks.Checks are gone, this class no longer depends on those packages. Other classes probably still call them, and each one needs a look before the utility classes can be deleted. The companion that creates the helper reaches the static field through accessor methods. I have to keep the digiSpeechHelper field and its name intact so those accessors still line up. The build has to include the Kotlin stdlib on this module's classpath, which it already should, given the Kotlin UI classes next to it.

Tests should cover the following. isLanguageSupported returns true for results other than -2 and false for -2. It also throws when the engine was never created. setLangAndSpeakOut with a null language throws, and the message names "language". The yue_hant_hk mapping works regardless of case. A debug log line with the locale and the availability code appears for each support check.